The "我的提问" screen no longer compiles against the reworked base activity. Its setup hook, its toolbar calls for the "设置" button and its fragment transaction use names that are unclear or gone. It needs to build again with the same title, settings button and type-101 question list.

Right now MyFAQListActivity overrides initViews(), sets the right-hand toolbar text with setRightText, and wires the click with setRightClickListener. It then loads FaqListFragment.newInstanceByType(101) through the opaque chain m().a().b(...).b(). The base activity's toolbar API is being renamed across screens. SubmitIssueActivity and TeachingPlanActDetailsActivity already use initView and move to setNext*, and TeachingPlanActDetailsActivity drops the same opaque fragment chain. So this override probably no longer matches the base hook and may silently stop running, and the setRight* calls won't resolve.

I'll override initView(), call setNextText("设置") and setNextClickListener, and write the fragment swap out as getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the empty tag. I'm assuming the unclear chain amounts to replace plus commit, since that is how the other screen reads. The behaviour to check is that opening the screen shows the "设置" button, tapping it reaches onSettingsClick, and the type-101 list loads.